There is no test for what a worker does when the only match left in its round is locked by another worker. In that case the worker should wait, read the round again, and exit without playing the match once the other worker has finished it. If it does not, two workers can play the same match, or a worker can hang. I want a test that shows this happens end to end. Alongside it, the worker and store code should stop leaking statements and writers and should print stack traces that are readable.

In RunMatches, when a worker sees that the remaining match is held by someone else, it prints "Can't run any matches" and, probably, sleeps before reading the round again. No test covers that path. The existing tests in this class check finished matches and their error logs on S3. None of them involves two workers racing for the same match. I also spotted some small problems nearby. When Table creation fails with a FileNotFoundException, the catch block prints e.getStackTrace(), which shows only an array reference and not the trace, so I'll switch it to printStackTrace(). The error-log writer is flushed but never closed. BotTableStore leaves its statements open after queries, and in getS3Key it returns the string straight from the ResultSet, so I need to read the value into a local before I can close the statement.

For the test I'll use round 53, which no other test uses. I insert one match for teams 5301–5303 and set it to NOT_STARTED. I register the three teams in LockTableStore, then grab their locks as the worker "other". Then I run RunMatches.main on a separate thread. I'd rather use the real main than call into the loop directly, because the waiting behaviour is in main. The only outward sign that the worker is waiting is what it prints. So I redirect System.out to a buffer and poll until "Can't run any matches" shows up. After that I mark the match FINISHED by "other" and release its locks through RunMatches.releaseLockForMatch.

Stdout has to be restored in a finally block, or later tests lose their output. I'll join with a 30-second limit so a broken implementation fails the test instead of hanging it. The test should check three things: the thread has ended, the output never contains "Running match", and exactly one FINISHED row exists whose worker_id is still "other". That last check shows the waiting worker did not take over the match.